The time-range settings content fails at runtime. Its two constructors declare the hour and minute values as EventItem, but invoke casts them to PlacementSpec before reading their integer values. A caller that passes exactly what the signatures ask for hits a ClassCastException in the time picker content. The class should take and read these values as the integer state objects the screen actually holds. Callers should then get a compile-time error when they pass the wrong thing, and the kind 1 and kind 2 content should render and update the two counts without failing.

Both non-trivial constructors of ComposeContentLambda4 take two value parameters typed as EventItem. The kind 2 constructor takes them as octonary and nonary. The kind 1 constructor takes them as septenary and octonary. The doc comment on the kind 2 constructor even admits the trap: those arguments "must be PlacementSpec at runtime, because invoke casts them to it." In invoke, the kind 2 branch reads them back as EventItem locals, then casts each to PlacementSpec to call getIntValue, and passes them to ClickHandler2 with ids 17 and 18. The declared type says one thing and the runtime demands another. The compiler cannot help either side.

What these objects really are shows up in how the rest of the screen uses the same captures. MultiTaskRunner formats pairs of them as zero-padded "HH:MM" strings. It also builds LocalTime start and end values from four of them. ScreenRenderer pads them for display, and ComposeContentLambda's variant 5 uses one as an index into a palette. They are plain integer states, hour and minute pickers, and the only operation anyone needs is getIntValue. So the honest type is Compose's MutableIntState.

I could keep EventItem and teach PlacementSpec to bridge the gap, or add another cast. The code already leans on that kind of bridging, and it is the source of the fragility. Typing the constructor parameters, the invoke locals and the getIntValue reads as MutableIntState removes the mismatch at both ends. Construction and consumption then agree, and a wrong argument fails at compile time instead of during composition. The fields themselves probably stay loosely typed, because one set of fields serves all four kinds. The casts in invoke therefore remain, but they now name the type the constructor guarantees.

Some edge cases need a look. The two change handlers are cached through impl.Q() and built only once, so they keep whatever state object was captured first. With a MutableIntState that is fine as long as the same state instance lives across recompositions, because reads go through getIntValue and see the current value. ClickHandler2 receives these values for ids 17 and 18, and I still need to check that its cases cast to the same state type rather than to PlacementSpec or EventItem. Otherwise the failure just moves one step later. The inline comment that says the handlers keep "the EventItem captured" will be stale, and the kind 2 doc comment about PlacementSpec needs rewording too.

Beyond this class, every call site that builds ComposeContentLambda4 for kinds 1 and 2 has to pass MutableIntState instances. The sibling classes that share these captures, ComposeContentLambda variant 5, MultiTaskRunner cases 1 and 7, and ScreenRenderer, need the same retyping so the whole screen agrees. Any other consumers of ClickHandler2's ids 17 and 18 should be checked as well.

A test should construct both kinds with states created by mutableIntStateOf and invoke them under a composition without any ClassCastException. It should assert that the counts read equal the states' values. It should also change a state after the first composition and confirm that the cached handlers and the next read see the new value.